The session state holder uses generic field names that say nothing about what they hold. On the version screen, "notify enabled" actually decides whether the installed app is below the required version. "Last message" is really the update download link. "User id" and "call id" are really the company and member keys. Anyone reading the screen, or the database-export shortcut, is misled. The names should say what each value is, and the version screen and export should keep working exactly as they do now.

The version screen shows the update text and an update button when SessionState.isNotifyEnabled() is true. The button takes SessionState.lastMessage as the target link. If that is empty, it builds a market link from the package name. A long press on the icon formats "DB|%d|%d" and "KEY|%d|%d" with SessionState.userId and SessionState.callId and hashes them with sha256Hex. It then looks for the database under the app's databases folder and copies it into PathConfig.downloadDir, in a folder named with a timestamp followed by the same two ids. The code works, but the names hide what the values mean. That is the whole problem. I plan a rename across the session state class, not a behaviour change. The flag becomes the low-version flag, the link becomes the download URL, and the two ids become the company key and the member key.

I want each old field mapped to exactly one new field with the same meaning, so nothing shifts. Above all, the company and member key values must still be the ones fed into the DB and KEY hash strings. If they are swapped or replaced, the hash changes and the export no longer finds the existing database file. The format strings and the empty-URL market fallback stay as they are. The getters and setters get renamed along with the fields. Every caller across the project still needs a look, including comments that mention the old names.

A test should confirm three things. The update button appears only when the low-version flag is set. An empty download URL falls back to the market link. The database file name computed from given company and member keys matches the one computed before the rename.